On the takeout item publish screen, returning from the SKU setup screen with an empty SKU list ("[]") is treated as if SKUs were set. The price and stock rows stay hidden and the hint says the SKU is configured, so the merchant has no way to enter a price or stock. Separately, after picking a photo, the image button disappears when it should stay visible. Both need fixing so the item can still be published.

In onActivityResult, the sku branch hides mSkuPrice and mSkuStock whenever mSkuResult is non-null and non-empty. An empty JSON array "[]" passes that check, so a cleared SKU list still hides the price and stock rows. I'll also treat "[]" as no SKU. The else branch re-enables mETPriceNow and mETCount but never restores mSkuPrice and mSkuStock. If they were hidden by an earlier non-empty result, they stay hidden. So that branch also needs to set both to VISIBLE. I'm matching the literal "[]" rather than parsing JSON, because the result is only read as a string here. Whitespace variants such as "[ ]" would still slip through. That is probably acceptable if the SKU screen always serializes compactly, but it is worth checking.

In the image-result branch, a successful load sets mIB to INVISIBLE. That leaves no visible control once a picture is chosen, so I'll make it VISIBLE. A test should cover three cases: set SKUs and then clear them to "[]", where price and stock reappear with the unset hint; a non-empty SKU, where they stay hidden; and a loaded image, where mIB is visible.